The trip row binding does not look up its child views through the ID class the rest of the project uses. Every lookup in its `bind` method reads IDs from `R.ViewIds` instead of `R.id`. Sibling bindings, such as the item-list and invoice bindings, have the same problem. The wanted outcome is that these bindings resolve each child view through the standard `R.id` entries, so they build and bind against the real layouts. Nothing else should change: the same checks in the same order, and the same missing-view reporting. Until then, trip rows and similar list items cannot be bound reliably.

Today `TripItemBinding.bind` works through a labelled block, `missingId`. For each expected child it assigns an ID to `viewId`, calls `ViewBindings.findChildViewById(rootView, viewId)`, casts the result to the declared view type, and breaks out of the block if the result is null. The comment says the block completes only when all 26 children are found. Lookups run in a fixed order, starting with `delete_task`, and the first missing one is the one reported. A view that exists under the right ID but has a different type fails with a `ClassCastException`, not with the missing-view path. All of that is sound. What is wrong is where the IDs come from: every assignment reads `R.ViewIds.something` rather than `R.id.something`.

Elsewhere in the project, view IDs are referenced as `R.id.*`. `TripCardThemeBinding`, for example, already assigns `R.id.cardDetails` and `R.id.distanceLabel`. So `R.ViewIds` is out of line with the normal resource class, and it probably does not resolve to the IDs the inflated layouts carry. The same pattern appears in `ItemModuleListBinding`, `ItemUsersListBinding` and `InvoiceItemBinding`, so this is not a one-off typo. I am fixing this file alongside those, and I will search the module for any remaining `R.ViewIds` references. `TripCardThemeBinding` needs a separate correction at the same time: its lookups call `ViewBindings.findChildView` where the other bindings call `findChildViewById`, so those calls move to `findChildViewById`.

One alternative the code suggests is to keep `R.ViewIds` and define it somewhere as an alias of the real IDs. I would rather not. That adds a second name for the same integers, and every other binding and the framework conventions point at `R.id`. Pointing each lookup straight at `R.id` keeps these classes identical in shape to the others.

The edit is one name per lookup, and I mean to keep everything else as it is. The order of lookups matters, because it decides which ID appears in the missing-view error. It stays the same, from `delete_task` through `trip_stop_text` and onward. The casts stay, with their `ClassCastException` behaviour on a type mismatch. The `viewId` variable keeps its role of carrying the failing ID out of the block. Field names such as `deleteTask`, `stopTrip` and `tripStopIcon` stay, since callers use them. Snake-case ID names like `delete_task`, `edit_task`, `stop_trip`, `trip_stop_icon` and `trip_stop_text` keep their exact spelling. Only their qualifier changes, and they must match the layout's `android:id` values character for character.

The part of `bind` after the block is not touched. That part builds the binding on success and turns `viewId` into the error message on failure. Because `viewId` now holds a real `R.id` value, the error path should report a sensible resource name where it previously could not.

A test should inflate the trip row layout and call `bind` on its root. It should assert that the binding is returned and that a few fields are non-null and of the expected type, such as `progressChip` as a `Chip` and `titleLayout` as a `ConstraintLayout`. A second case should remove one child, ideally one in the middle of the order, and check that the reported missing ID names that view. A third case should remove two children and confirm that only the earlier one in lookup order is named. The same checks are worth repeating for the item-list, user-list and invoice bindings fixed alongside this one.